In the CV entry editor, picking a start date does not constrain the end-date picker, so a user can choose an end month earlier than the start month. Once a start month is chosen, the end picker should not allow dates before it.

Right now the start picker's onDateSet only writes year plus a one-based month into time1Text and stores nothing else. There is a field, time_end_work, which probably feeds the end-date picker its lower bound. It is never updated from the start choice, so the end picker is unaware of what was picked. I will set time_end_work in that callback to the millisecond value of the first day of the chosen month. I use a GregorianCalendar with the zero-based month the picker delivers, not the text in time1Text, because that text holds the shifted one-based month.

Day 1 fits because the entry is month-precision. I still need to confirm that the end-picker code actually reads time_end_work as its minimum when it opens. A test should pick January 2000 as the start and then check that the end picker cannot go before that month.